The UI classes each reach the Kotlin null-check and equality helpers through a different unclear alias, such as g5.Intrinsics, intrinsics.Intrinsics or internal.Intrinsics, with short method names like e, a and b. They should all use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads and links consistently.

In this class, the invoke method casts its argument to the lazy list scope and then calls g5.Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". It does this before any navigator or page-state fields are read or rows are added, so a null scope fails early. The import at the top also names g5.Intrinsics. Other classes call the same helper through other aliases and short names: e for checkNotNullParameter, a for areEqual, b for checkNotNull. That scatter means one runtime helper is addressed in several ways. I will point both the import and the fully qualified call here at kotlin.jvm.internal.Intrinsics. The method name and the "$this$LazyColumn" message stay as they are, so behaviour is the same.

The rename has to reach every caller together, including the files that use e, a and b. Other g5 types such as FloatRef and LongRef keep their current imports; I am leaving those alone. A test should check that invoking with a null scope still throws, that the message names "$this$LazyColumn", and that this happens before any row is built.